In the contact ranking code, the score bonus for primary contacts is stored under a name that suggests it rewards list position or index. That is misleading to anyone tuning the ranking weights. The name should say what it rewards, so the scoring rules are easier to read and adjust.

In `rankContact`, the bonus added when `isPrimary` is true is held in a private value called `indexBonus`, worth 5. Nothing about it relates to an index. It only fires for primary contacts, so the name hides the rule it applies. The neighbouring weights, `prefixBonus`, `wordBonus` and `exactBonus`, are named after the kind of match they reward. Renaming this one to `primaryBonus` brings it in line and makes the scoring readable at a glance. I considered inlining the 5, but that would break the pattern of named weights at the top of the file, so I'm keeping a named value.

The value and the place it is applied stay the same, so ranking results should not change. `indexBonus` is private, so only this file can reference it. A quick search for the old name is still worth doing in case a comment mentions it. Existing ranking tests should pass untouched. One worth keeping pins down that a primary contact outranks an otherwise identical non-primary one by exactly 5.